Picking a theme preset in Settings today only stores the choice, and the preset name shows in the Settings screen. Nothing checks that the app actually recolours with that preset's palette. The wanted result is that choosing a preset, for example Sunset, visibly changes the theme's colours on screen.

The Settings screen tests already cover this flow through MainActivity: open "Theme Preset", pick "Sunset", and confirm the choice and verbose logging survive a restart because the screen contains "Sunset" and AppLogger.isDebugEnabled is true. None of them checks that the chosen preset feeds the theme, so a broken link between the stored choice and the palette would go unnoticed. I want a test that follows the user's path (click Theme Preset, settle, click Sunset, settle) and then looks at the rendered colours rather than the stored value. Asserting on a preference would only repeat what the restart test already covers.

The Settings rows' icon boxes are drawn in the theme's primary colour at 15 % alpha, and the primary is probably the preset's first swatch. So after the pick I expect the screen dump to contain color=#26EF6C00, since 0x26 is the 15 % alpha. If the dump's colour format or the alpha differs, the expected string needs to be checked against how the rows actually draw it. I will also extend the class comment to say the theme takes the chosen preset's colours.